The studio tags screen builds its component by handing the whole studio component to the factory, so it is tied to everything the studio activity exposes. The tags feature should instead get only the few things it actually uses: an editor router, a media loader, a keyboard controller and a resources provider. This keeps the screen decoupled and easier to build and test on its own.

Right now onCreate in StudioTagsFragment casts the activity to StudioComponentProvider, reads its studioComponent property and passes that straight into ActionType.factory().create along with the fragment and the activity. The factory now expects a StudioTagsDependencies instead, and uses it to fill in the presenter, studioCriterion, rootNavigationController and resourcesProvider. I build that object inside the fragment in a small private helper. editorRouter comes from the studio component's studioCriterion and keyboardController from its keyboardController, both read through provideStudioComponent(). mediaLoader is the root navigation controller from the activity component that Injector.requireActivityComponent returns. resourcesProvider comes from the app component. An anonymous object keeps this local and avoids a new class.

The factory's create signature also lists a FragmentManager, and this call passes only three arguments. That still needs a check: either there is a default value or an overload, or I have to pass childFragmentManager. requireActivity will throw if the fragment is detached, but onCreate runs while it is attached. A test should check that each fragment field gets the right source: studioCriterion from the studio component, and rootNavigationController from the activity component.